When a message is multipart, the body text we show can still contain raw HTML markup: the HTML-to-text conversion is decided by the whole message's type, not by the type of the part actually picked. I want the text of an HTML part always turned into plain text, and plain parts left alone. The body-reading method should also declare the mail and I/O errors that reading content can throw. The controller should also move off the old contact helper onto the shared friend store the other controllers now use.

Right now `getBodyText` reads `mMessage.getContentType()` once into `mimeType`. In the multipart branch it walks the body parts, takes the first one whose content is a String, and then checks `mimeType.contains("text/html")`. For a multipart message that string is the top-level multipart type, so the check practically never matches, and an HTML part's markup is returned as-is. The fix is to ask the selected part itself, using `multiPart.getBodyPart(i).isMimeType("text/html")`. I prefer this to string-matching the part's content type because `isMimeType` ignores parameters like charset. The first-String-part-then-break behaviour stays. A `text/plain` part is still returned untouched, and the "" default for other content stays. `getContent` throws `MessagingException` and `IOException`, and `isMimeType` throws `MessagingException`, so I add both to the throws clause. I keep the two narrower exceptions listed, as `MessageTextExtractor` does. Callers of `getBodyText` probably need a look to handle the wider checked exceptions.

Alongside this, the `ContactHelper` field, constructor parameter and singleton factory switch to `FriendStore`, built with `FriendStore.newInstance(context)`. This matches `MessagingController` and `PostMailSender`, so this class keeps compiling. A test should build a multipart/alternative message whose first String part is text/html and assert the markup is stripped. A second case should use a text/plain first part and assert it comes back verbatim.